The `postAtTime` and `postDelayed` overrides in the base fragments and activities give the time argument vague names like `time`, `it` or `delay`. Readers cannot tell whether it means an absolute uptime or a relative delay. Each parameter name should state its meaning and unit.

In BaseFragment, both `postAtTime` and `postDelayed` take a `Long` named `time`. One of them passes it to `HandlerHelper.postAt` and the other to `HandlerHelper.postDelayed`. The same name covers two different meanings: an absolute point on the uptime clock in one case and a relative delay in the other. BaseDbFragment has the same problem. BaseDbActivity uses `it`, which is confusing and, being a Kotlin keyword-like lambda name, is especially misleading. BaseActivity already uses `uptimeMillis` for `postAtTime` but `delay` for `postDelayed`. I'll standardise on `uptimeMillis` and `delayMillis` across all four classes. That matches the naming Android's Handler uses, so the unit and reference point are obvious.

This is a rename only. The values are forwarded to HandlerHelper unchanged, so behaviour stays the same. Once the name says it all, the KDoc on BaseDbActivity's `postAtTime` adds nothing, so I'll drop it. Kotlin callers using named arguments with the old names would break. I should search for those, though it's probably unlikely. No new test is needed beyond the build compiling.